The use-case dispatcher doesn't build against the core's relocated types. The use-case base class and the output type that carries a use case's value or error now live in app.ui. The core's own package names for them are only Kotlin aliases, which Java code cannot reference. The dispatcher and its inner decorator still name the old core types in their constructors, their stored use case and their result callback, so they no longer match the decorator base they extend. The dispatcher should accept and deliver the app.ui types, with no change to how it schedules work.

Today UseCaseDispatcher wraps a use case in its inner DispatcherDecorator. The public constructor takes a raw UseCase and defaults to Dispatchers.getIO() and Dispatchers.getMain(). The private one takes a UseCase<P, R> with explicit dispatchers. DispatcherDecorator stores the use case in a UseCase<P, R> field. It also has a private mask constructor where bits 1 and 2 select the default dispatchers, and a static getUseCase accessor. Its onResult override receives an Output<R> and hands it to an OnResultCoroutine, which keeps it in an Output<R> field and resumes on the result dispatcher.

The cause is that the core's use-case base and output types now sit in app.ui, as UseCase2 and Result with ValueOutput and ErrorOutput. In the core packages, br.com.quaderio.core.interactors.UseCase and br.com.quaderio.core.dto.Output become Kotlin typealiases pointing there. That works for Kotlin callers, but a typealias doesn't exist for javac. The Java dispatcher must name the real classes. UseCaseDecorator, its superclass, now extends app.ui.UseCase2 and declares onResult(app.ui.Result<R>). The dispatcher's @Override on onResult would stop matching, and super(useCase) would get the wrong type.

I could reverse the direction, keeping real classes in the core packages and aliasing from app.ui. But the Java callers already name the app.ui classes, and the aliases are written the other way, so I follow them. I write the types fully qualified as app.ui.UseCase2 and app.ui.Result rather than adding imports. That way there's no ambiguity with anything that still imports a UseCase or Output name into this file. The file's existing imports probably still mention the core names and should be checked. If nothing else uses them, they go, because an import of a typealias won't resolve in Java.

Behaviour should not move at all. The raw public constructor stays raw and only changes its parameter type. The mask constructor keeps bits 1 and 2 choosing Dispatchers.getIO() and Dispatchers.getMain(). The dispatch$default helper and the dispatch path are untouched. OnResultCoroutine changes only its field and constructor parameter type. Its create method keeps passing the same decorator and output through. The @Metadata annotation on the coroutine stays as it is, because it describes the coroutine signature, not these parameter types.

Other pieces move together. UseCaseDecorator gets the same retyping of its field, constructor, execute and onResult. o.UseCaseNew imports the core Output and ErrorOutput names so its Kotlin body keeps compiling against the aliases. Any other Java code that constructs a UseCaseDispatcher or overrides onResult will need the same app.ui names. I'll search for remaining Java references to the core UseCase and Output.

A test should construct a UseCaseDispatcher around a small UseCase2 subclass and dispatch a parameter. It should check that execute runs on the execute dispatcher and that onResult receives the exact Result instance on the result dispatcher. Test dispatchers can stand in for IO and Main. It should cover both a ValueOutput and an ErrorOutput reaching the wrapped use case's onResult unchanged. A Kotlin-side check should confirm that a caller written against the Output alias still passes its value into the dispatcher without a cast.